The DTD-linked editing test opens the insertable-elements dialog for the selected "notes" element but only checks that the dialog becomes visible. It never checks which elements the dialog offers, or that inserting one from the dialog works. The test should confirm that the dialog lists exactly "#COMMENT" and "note" for this node. It should also confirm that inserting "note" from the dialog prompts for the required "kind" attribute and places a correctly attributed note before "sources". Without this, regressions in DTD-driven insertion go unnoticed.

Right now the test selects the first "notes" element, triggers aEditShowInsertableElementsDialog, and stops at asserting isVisible(). That says nothing about the dialog's content or behaviour. I want to read the dialog's first list, the one showing what fits into the selected node. There is already a collect helper that walks a component tree, so I'll add a small helper that gathers the dialog's components on the EDT via invokeAndWait and returns the model of the first JList it finds. I'm relying on the first JList in traversal order being the "insert into" list, which probably matches the dialog's layout. If it doesn't, the size and content assertions will fail loudly rather than pass by accident.

For the insertion itself, I'll call InsertableXMLNodesDialog.insertNode("note", 0) inside answerModal. The DTD marks "kind" as required, so a prompt should appear. I answer it with "done" and assert that the returned message mentions "\"kind\"". Afterwards the new note should sit right before the first "sources", and it should be the fifth "note" (index 4) with kind="done". Those indices depend on the fixture document, and I expect they match it.

Inserting changes the tree selection, but the existing attribute checks that follow assume "notes" is selected so that "owner" appears in newAttributesComboBoxModel. So I re-select element 0 of "notes" before those checks. That keeps the later assertions independent of where the insertion left the selection.